Contact's WebDAV entry-group parsing still constructs its XML parser from the old `XmlTextReader` class. The rest of the library is moving to one forward-only XML reader. `Contact.parseEntryGroups` should use that reader too, and parse WebDAV responses the same as before.

`parseEntryGroups(Stream input)` builds an `XmlTextReader` over the input and calls `setWhitespaceHandling(2)` before it walks the nodes. Other callers such as `XmlElementReader`, `HtmlNode` and `TnefToMapiConverter` are moving to `XmlStreamReader`, which now has a real forward-only implementation. So Contact has to follow, or it stays tied to the old class. Switching the import and the constructor is enough. `XmlStreamReader` takes a `Stream` directly and has `setWhitespaceHandling`, where 2 means "none", the same meaning as before. I don't need a wrapper or the static `create` factory.

Whatever else the loop calls on the parser still needs a look to confirm `XmlStreamReader` has those methods with the same node-type numbers: 1 element, 3 text, 15 end element. I also need to check that it is still disposed in the `finally`, since `XmlStreamReader` is `IDisposable`. A test should feed a sample multistatus WebDAV response through `parseEntryGroups` and check the grouped entries it returns. It should include whitespace between elements to confirm that whitespace is still skipped.